The gesture modes (none, proximity, rotation) are stored and compared as bare integers 0, 1 and 2, repeated across the tiles, the main screen and the sensor service. A reader can't tell what each number means, and the copies can drift apart. All of these places should use shared, named mode values.

In TileBase, the preference listener reads "activeMethod" with a default of 0 and compares it to the tile's method. The stop branch in onClick calls setActiveMode(0, sharedPrefs). The 0 means "no gesture," but only comments, in SensorService and PalmTile, say so. The same literals recur in getActiveMethod, the Stop Monitor button, SensorService's currentMethod handling, and the PalmTile and FlipTile defaults. If any one copy changes, a tile could light up for the wrong mode, or never clear.

I'll use named constants in the existing Constants object, which already holds the action strings, rather than an enum. The values are persisted as Int in SharedPreferences and shared with Java code, so plain ints keep the stored format the same. Every site needs updating together: TileBase, MainActivity, SensorService, PalmTile and FlipTile. Since the numeric values stay 0, 1 and 2, behaviour shouldn't change. A test should pin down that the disabled value equals the preference default, and that the three values stay distinct.